Workspace features do not work at runtime because their dependency-injection module is never registered when the application starts. Anything that asks for workspace dependencies fails to resolve. The workspaces module needs to be part of the app's startup module list, now that it is ready to ship.

Right now StartupApplication builds its module list with workspaceModule commented out. The import of app.workspaces.appModule is commented out too and marked "not in the build yet". As a result, none of the workspace bindings exist in the graph, and any screen or component that injects them probably crashes or fails to resolve. The workspaces code now compiles as part of the build, so I can turn the import back on, keeping the workspaceModule alias, and put workspaceModule back in its original slot between the commented-out pushModule and statusModule().

I'm not turning on the other commented modules. threads, viewModelModule, aboutAppModule and searchModule still say they are not in the build. messageFormatterModule and pushModule have no module under those names. The main risk is a definition clash. If workspaceModule binds a type that another registered module such as draftModule or codeModule already provides, startup could fail or one binding could silently override the other. I still need to check this. A test should start the DI graph with the full module list and check that the workspace dependencies resolve and nothing conflicts.